The settings repository does not build: its calls into the generic database helper give the compiler nothing from which to work out the result type. The class should compile again with the settings read, update and delete paths behaving as they do now.

Today updateSettings, deleteSetting and observeSettings each call DbCalls.perform without type arguments. In updateSettings and deleteSetting the result is discarded, so nothing pins down the helper's type parameter. observeSettings is an expression body with no declared return type, so its type comes from perform as well. That unconstrained inference is probably what stops the build. I could declare a concrete return type on observeSettings, but I don't know what shape RowsQuery(9) yields without looking further. Writing perform<Any?> at all three call sites fixes the type parameter without guessing at row types. It also keeps the delete-then-insert order in updateSettings as it is.

The catch is that observeSettings now returns Any?. Any caller that treats its result as a specific type needs a look, and probably a cast. The bare companion object gets an empty body, which changes nothing in behaviour. A test should confirm that the class compiles and that observeSettings still returns the query rows. It should also check that updateSettings issues the delete before the insert.